The audio cache service has three problems. Its method that reports the cache directory as a string collides with the file-returning cache-directory method every Android service already inherits, so the service cannot override both. A request to load a saved cache file while a save is still writing can read a half-written file. Connectivity checks made from the service may have no context to work with. The service should build cleanly, load a file only after any running save has finished, and have connectivity checks usable from creation onward.

AudioCacheService is a Service, and therefore a Context, which already has getCacheDir() returning a File. Our AudioCache interface declares a getCacheDir() returning a String, and the service overrides it and forwards to the cache map. A method with the same parameters but a different return type cannot override the inherited one, so I rename the cache method to a path-specific name. The interface, AudioCacheMap and every caller change with it, including the mkdirs call before a download is handed to FileDownloader. The rename is the right fix: keeping the name and changing the return type to File would still collide with, or shadow, the framework's own cache directory.

For loading, the code already refuses a request for the file that is loading now, but it starts AudioCacheLoader even while saving is true. Both the saver and the loader work on files in getFilesDir(), so a load can race a write. While a save runs, I store the name in pendingLoadName and return. A second request made during the same save replaces the first, so only the newest name waits. I still need to check that the handlers for the saver's SAVED, ERROR and CANCELLED replies start the pending load. A test should pin that no loader starts during a save and that exactly one load follows the reply. Finally, onCreate hands the service to ConnectivityChecker.setContext before the cache setup, probably because the download path checks connectivity. That needs a look.